Every build, debug ones included, currently treats itself as the production release when choosing payment callback URLs, so debug builds send payments to the production success/fail URLs. Debug variants should use the development URLs and other builds the production ones, based on the build actually running.

In runPaymentNonSavedNew the variant comes from VariantType.fromValue("production_release"). That string never changes, so isDev always gets the same value. Development URLs are picked only when the variant is DEVELOPMENT_DEBUG, SIT_DEBUG or IMPERSONATION_DEBUG. Since the hardcoded string presumably maps to PRODUCTION_RELEASE, every build, debug included, gets production URLs. The problem is the literal: nothing tells the code which build is running. I'll build the string from BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE joined by an underscore, which matches the "flavor_buildtype" shape of the old literal, and import BuildConfig. The comment that calls the string fixed has to be rewritten too.

The same literal is repeated in the other order-summary and retry-order-summary payment functions and in PayWebViewActivity.isDebugVariant. All of them need the same fix, or the checks will disagree with each other within one build. I still need to confirm that fromValue accepts every real flavor/build-type pair. In at least one of these places the comments say an unknown value falls back to production. Tests should check that a debug build selects the development URLs, and that staging and release builds select production.